On the interest-group search screen, tapping join or quit changes the row at once, before the server answers. If the request fails or the server refuses, the row keeps showing the new state, so the list no longer matches the server. Loading more results has a similar problem: when a next-page request fails, comes back empty or throws, the page counter still moves forward, so the failed page is skipped for good. Failed join/quit actions should return the row to its earlier state, and a failed page load should be fetched again on the next attempt.

In `onItemClick`, type 0 opens the group detail screen. The other type toggles membership. When `getIsJoin()` is exactly "0", the code sets `mInterestListBeanList.get(position)` to "1" and then calls `APIServiceImp.joinInterestGroup`. Any other value sends a quit request instead, and that branch probably flips the flag the other way first. In both callbacks, success needs `response.isSuccessful()` and `isRealSuccess()`. When that check fails, the code only toasts the server message, and only if a body exists. `onFailure` only dismisses the loader. The comment even says the flag is not flipped back. So any failed call leaves the row showing the wrong state until the list reloads.

I'll add a small helper that sets `isJoin` on the bean back to its previous value and calls `mInterestListAdapter.notifyItemChanged(position, "JOIN")`. The join path restores "0" and the quit path restores "1". I call it in the non-success branch of `onResponse`, before the existing toast, which stays limited to a non-null body, and in `onFailure`. The anonymous callbacks now capture `position` and `interestListBean`, so those parameters become `final`. I set the flag on the captured bean rather than looking it up again by index. If the list is replaced while a request is in flight, index lookups could hit a different item. The bean reference at least changes the right object. The notify still uses the old position, which is the best available without searching the list. Notifying with a payload avoids rebinding the whole row. I still need to check that the adapter's payload bind handles "JOIN" and doesn't just fall back to a full bind, which would also work.

For paging, the load method takes `clean` and a `pageNum`, and `mPageNum` is probably advanced before a load-more request goes out. On a load-more (`!clean`), I'll set `mPageNum` back to `pageNum - 1` in three cases: the inner check on the result fails, the outer response check fails, and the request throws an exception that is caught. A refresh (`clean`) resets paging anyway, so I leave it alone. Restoring from the request's own `pageNum` rather than decrementing `mPageNum` keeps the value right even if something else touched the counter in the meantime.

The optimistic update itself stays, because it makes the tap feel instant. The other option is waiting for the server before changing the row, which would need loading states and changes the feel of the screen. Rolling back on failure fixes the mismatch without that.

Tests should cover four things. A failed or refused join leaves the bean at "0" and notifies that position. A failed quit leaves it at "1". A network failure (`onFailure`) also rolls back. For paging, an empty, unsuccessful or throwing load-more leaves `mPageNum` so the next scroll asks for the same page again, while a failed refresh does not touch it.